When an incoming entry (Entrada) has no series, the duplicate check in validaEntrada never finds an entry already stored without a series. So the same document can be registered twice. Entries that lack a series should be matched just like entries that have one.

Right now validaEntrada builds its JPQL with a fixed condition "e.serie = :serie" and always binds the serie parameter, even when it is null. In JPQL, and in the SQL under it, comparing a column to a null parameter with "=" is never true. So when the caller passes a null SerieGER, the query gives back an empty list, even if a stored Entrada has the same empresa, numero, dtEmissao, forcli and especie and also has no series. The other criteria and the optional cfop subquery work fine. Only the series comparison is broken for the null case.

I'll switch the clause on whether serie is null. It becomes "e.serie is null" when serie is null and stays "= :serie" otherwise. The parameter is bound only when the clause uses it, because binding a name that isn't in the query would probably fail. I'm keeping this conditional style instead of a combined "(:serie is null and e.serie is null) or e.serie = :serie" expression. It matches how cfop is already handled here, and it avoids the null-typed parameter quirks some providers have. The test should persist an Entrada with no series, then call validaEntrada with a null serie and a null cfop, and assert that the query returns that entry's id.